In the recording loop of AudioRecorder, the value returned by the audio read is stored in a variable called bytesRead. But the code's own comment says the read result counts samples, not bytes. That same value drives the RMS volume, the total sample count, the frame log and the trimming of short reads. The misleading name invites a future "fix" that divides or multiplies by the sample width, which would break volume and encoding. The name should say what the value is, with no change in behaviour, logging or error reporting.

Right now the recording loop reads into audioBuffer through a when on bitDepth. In the 8-bit branch it reads into byteBuffer and widens each value into a Short by subtracting 128 and shifting left by 8. It keeps the result in bytesRead. A comment just below already says the result counts samples, not bytes. Every later use treats it that way. It is added to totalSamples and bounds the sum-of-squares loop over audioBuffer. It is the divisor for RMS before scaling by Short.MAX_VALUE, and it limits take() for the min, max and avgAbs log. It also decides whether to trim with audioBuffer.copyOf when it is less than bufferSize. So the name is the only thing that is wrong, and it disagrees with the comment and the log text, which prints "read=… samples".

The fix is a rename to samplesRead, applied to every reference in the loop. I could instead add a comment at the declaration, or keep the name and convert to bytes where needed. But a comment already exists, and the name still contradicts it. Converting would change behaviour that is correct today. The rename is the smallest change that makes the code say what it means. The surrounding work in the project is the same kind of cleanup, such as fixing localBD and lastVeloctityY, so a pure rename fits.

The branches have to stay exactly as they are. A value greater than zero counts a frame and processes it. Zero does nothing and the loop retries. Below zero logs "AudioRecord read error: …", calls onError with "Recording read error: …", clears isRecording and moves the state to idle. Only the interpolated variable changes inside those messages, so the text callers see stays the same. In the 8-bit branch the value feeds the `for (i in 0 until n)` conversion through also, so the returned n must stay the same value that gets renamed. I won't touch the other bit-depth branches beyond the binding name. The frame log condition, the first frame and every 50th, stays as it is.

The name is local to the read loop, so no other file should depend on it. The Kotlin compiler will catch any reference I miss, because the old identifier will no longer resolve. I still need to check that no other comment in the file refers to bytesRead, so the prose doesn't drift from the code again.

A test can't see a variable name, so what matters is that nothing moves. On a device or in an instrumented test, a full read and a short read should give the same number of samples in totalSamples as before. The volume values passed to onVolumeChange should match what they were before, and a short read should still hand the encoder a buffer of exactly that length. A forced negative read should still produce the same error string and return the state to idle.